The subscription list fragment decides what to load and which detail screen to open by comparing `user_type` against a bare literal `1`. Nothing in the code says what that number means, so a reader has to guess that it stands for a student. The check should be expressed through the project's existing user identity enum, so the meaning is explicit and stays consistent with the rest of the app. Behaviour must not change.

In `SubscribFragment` there are two places that check `user_type==1`. In the loading logic, the `WAIT_REFUND` state calls `courseModel.getRefund(kPage,user_type)`. For any other state, user type 1 calls `getReactsstu()`, and every other type sends no request. In `onItemClick`, user type 1 opens `CourseDetailActivity` and everything else opens `SubsribeDetailActivity`. The literal is a magic number. The comments say "user type 1" without saying that this means a student, which is probably what the `stu` in `getReactsstu` refers to too.

The project already has `com.qc.student.enums.UserIdentify`. So I'll import it and compare against `UserIdentify.STUDENT.getCode()`, rather than adding a local constant that could drift from the enum. I still need to check that `STUDENT.getCode()` really returns 1, or the change silently alters which branch runs. I'll also check that `getCode()` returns a type that compares with `==` against `user_type` the same way the literal did. I'll reword both comments to say "student type". The refund branch, the no-request fallback and the arguments passed to each activity all stay as they are. A test should cover both paths for a student user and a non-student user. It should pin down that non-refund loading calls `getReactsstu()` only for students, and that item clicks route to the same activities as before.